The date picker dialog crashes when Android recreates it, for example after a rotation or when the process is restored. The system needs to rebuild the fragment without arguments, and this one cannot be built that way. A recreated picker should close quietly instead of crashing the app.

DatePickerFragment takes its Calendar and DatePickerCallback as required constructor parameters. When the framework restores a DialogFragment, it builds it through a no-argument constructor, and this class has none, so restoration fails. I could carry the calendar through arguments and the callback through a parent or target fragment. The callback is an arbitrary object that cannot be saved, though, so a restored instance would have nothing to report to anyway. The smaller fix is to give every constructor parameter a default: Calendar.getInstance() for the calendar and a nullable callback defaulting to null. Kotlin then produces a no-arg constructor.

A null callback marks a recreated instance. I dismiss it in onCreateDialog and make onDateSet use a safe call, so no path dereferences null. Because minDate defaults from calendar, it still works with the default calendar. Callers that pass both arguments behave exactly as before. A test should recreate the fragment, for example through a configuration change, and check that it neither crashes nor stays open.